The grab history screen is wired up incorrectly. Its view bindings and back-button click handler name no view ids, so the fields and the back action are never connected to the layout. The refresh setup goes through unclear short member names and a direct field write, using listener and layout types that are not SmartRefreshLayout's own. As a result, pull-to-refresh and load-more cannot be relied on. The screen should bind its list, refresh container, bottom tip and back button by id, and use SmartRefreshLayout's documented API, in the same way as the other record screens.

Right now GrabHistoryActivity puts a bare @BindView on smartRefreshLayout, recycler and tvBottomTip, and a bare @OnClick on titleBackClick. Without an id, ButterKnife has nothing to bind, so the fields and the back handler stay unconnected. When a page of history arrives, the code calls smartRefreshLayout.g() and f(). In onPostCreate it calls s() with a ClassicsHeader, writes an OnRefreshListener straight into a field called V0, calls r() with a ClassicsFooter, and passes an OnLoadMoreListener to q(). What those short names mean is unclear. The listener types come from app.listener and RefreshLayout from app.refresh, not from the library that provides SmartRefreshLayout, ClassicsHeader and ClassicsFooter. So the callback signatures probably don't match what the layout actually invokes.

I'll move everything onto the library's public surface. The results handler will call finishRefresh() and finishLoadMore(). Setup will use setRefreshHeader, setOnRefreshListener, setRefreshFooter and setOnLoadMoreListener. The imports switch to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener's OnRefreshListener and OnLoadMoreListener. I could keep assigning the listener field directly, since the code already does that, but the setter is the real contract. A raw field write probably skips whatever bookkeeping the setter does. Every call should go through named methods so the code reads and behaves like the library's documentation.

For the bindings, I'll use R.id.smartRefreshLayout, R.id.recycler and R.id.tvBottomTip, plus R.id.titleBack for the click handler. I still need to confirm that the activity's layout really declares these ids. A wrong id would only show up at runtime, when binding fails.

Behaviour should otherwise stay as it is. Refresh resets curPage to 1 and asks the presenter for that page, and load-more increments curPage before asking. Every result calls both finish methods, whichever gesture started the request. Finishing a state that isn't active is probably harmless, but I'll check that once the real methods are in place. The bottom tip still depends on grabAdapter.getDates().size(), so an empty later page leaves it showing. RevenueExpenditureRecordsActivity, TotalExpenditureRecordsActivity and EvaluatesListActivity have the same pattern and get the same treatment, including setEnableLoadMore(false) where they disable paging. Before anything under app.listener or app.refresh can be dropped, I need to check whether other code still uses those types.

A test should check five things. Launching the activity binds all three views and the back button. A pull-to-refresh calls getGrabsHistory(1). A load-more calls getGrabsHistory with curPage one higher than before. After results arrive, the header and footer both stop animating and the bottom tip's visibility follows the total row count. A tap on titleBack should finish the activity.